The create screens expect the main view model to save a newly created code as the current one, and to build a QR image for a map location (latitude and longitude). Neither is available there today, so those screens cannot save or render location codes.

Today MainViewModel exposes itemCodeState under the names uiEvent and currentItemState, and logEvent forwards to dispatchEvent. The create screens probably call the view model by other names: insert for saving, and generate for a location code. I can keep the existing logic and add thin entry points with those names. Saving becomes a suspend insertCode that just delegates to saveItemCode, so nothing about persistence changes. Generation builds a geo URI from the two doubles as "geo:lat,lng" and hands it to MatchState with the repository context and this view model, asking for a QR_CODE. The result flows back through observeForeverFlow, so its status ends up in errorState as the doc comment says.

I want to check that MatchState.generate's third flag and its callback shape match. Doubles print via their default formatting, which probably gives a plain decimal geo string. A test should pin the exact URI passed and that insertCode saves the code as current.